The create-ticket feature has no way to reach the messenger server. It needs to fetch a ticket type, create a ticket and load a ticket's details against the same server the messenger API uses. The connection must also be dropped and rebuilt when the services reset, just like the other clients.

ServiceComponents lazily builds and caches its network clients. messengerApi is a Retrofit instance on serverUrl() with ResultCallAdapterFactory and the shared gson converter. fileUploadApi, ablyManager and nexusClient are cached the same way. reset() nulls them so they get rebuilt. Nothing here exposes the ticket calls, so the ticket screens have nothing to call into. Those calls live in a TicketApi interface whose bodies are built by MessengerTicketRepository. The repository merges the base request params with each call's own fields. I'll add a synchronized ticketRepository() accessor that builds the repository the same way messengerApi is built. I could add the endpoints to MessengerApi, but a separate interface keeps ticket code in the createticket package, and callers get the TicketRepository abstraction rather than raw Retrofit.

The cached instance must be cleared in reset(). Otherwise it would keep an old server URL or gson after a reset.

A test should check three things. Repeated calls return the same instance. reset() forces a fresh one. Requests go to the configured serverUrl(). Where the ticket screens get the repository from still needs checking.